In the word quiz screen, tapping a sound button and then answering within about a second brings the button back. The delayed restore after playback always re-enables the question and answer speakers, even when answering or moving on has hidden them in the meantime. The result is invisible buttons that still play sound when tapped. The question speaker also shows fixed-size images that do not match the size-picked images the answer speakers use. Hidden buttons should stay inert, and the question speaker should look consistent at every screen size. The syllable screen has the same re-enable problem.

Today onSoundButtonClick swaps soundButton to the hard-coded t_kyukyoku_select_speaker_on drawable, disables it, starts myMediaPlayer, and posts a 1000 ms task. That task sets t_kyukyoku_select_speaker_off and calls setEnabled(true). The handlers for soundButton_a through soundButton_d do the same with resSoundButtonS_off_ID and also end with setEnabled(true). The delayed task has no idea what happened during that second. If an answer hides the speakers in the meantime, the task re-enables them anyway, and the user ends up with transparent buttons that still take taps. The fixed t-sized drawables are a separate inconsistency. The answer speakers already use size-picked IDs, and resSoundButton_on_ID and resSoundButton_off_ID probably exist for the question speaker too. The syllable screen already uses them.

I could cancel the pending runnables wherever the buttons get hidden. That means tracking every Runnable and touching each hide path. It is simpler to have the runnable work out the right state at the moment it runs. Hiding appears to be done by setting alpha to 0, so setEnabled(soundButton.getAlpha() > 0) re-enables only a button that is still visible. This depends on the hide and reveal paths actually using alpha 0. That still needs a check: a button hidden by visibility, or faded to a partial alpha, would behave differently. The image is still reset to its off state even when the button is hidden. That does no harm, and it leaves the button correct for when it is shown again.

The same five runnables in SyllableActivity need the same fix, and the comments there should describe the new behaviour. A test should tap a speaker, hide it by setting alpha to 0 before 1000 ms pass, run the handler, and assert that the button is disabled. A second case should assert that a button left visible comes back enabled and shows the off resource.